Two problems in InfoActivity. Opening a saved record leaves the CNIC database open after the person is looked up. Some scanned barcodes also have fewer fields than the parser expects, and shifting them crashes the screen with an out-of-bounds error. Both should work without leaking or crashing.

When the activity loads from saved records, it calls cnicDB.open() and then findPerson with the "nicnum" extra. Nothing closes the connection afterwards. The lookup result is held in cnic, so I can close the database right after the lookup and before the tracker event and the rest of that branch. I still need to check that nothing later in the branch uses cnicDB while expecting it to be open.

In the barcode parsing, barcodeDetails is shifted down one slot at a time. The move from index 9 to 8 is already guarded by a length check. The move from index 8 to 7 is not, so a barcode that splits into exactly eight fields throws. I'll guard that move the same way, with a length greater than 8, rather than padding the array. This leaves the existing trailing value in place when the field is missing. Tests should parse a short barcode without an exception, and reopen a saved record to confirm the connection gets closed.